The hidden server dialog on the log-in screen sets the main API host and the web host, but not the shared-car host. Its shared-car address field does nothing today: the value is neither saved nor applied. So a tester cannot point shared-car requests at a different server, and any override would be lost on the next app start anyway. The dialog should apply all three addresses at once and persist them, and a fresh start should restore the shared-car host like the other two.

Right now, confirming the dialog in LogInFragment writes the "IP" and "WebIP" preferences and sets BaseApplication.IP, APIService.https, BaseApplication.webIP and APIService.webHttps. The gongxiangip_test_et field is read by none of that. BaseApplication's startup restores IP and webIP from preferences, but it does nothing for APIService.httpsGongXiang, so that host always keeps its built-in value. The fix follows the existing pattern. On confirm, I write a "GongXiangIP" preference and set APIService.httpsGongXiang. At start, I read "GongXiangIP" the same read-twice way as the other keys. When the key is null or empty, APIService.httpsGongXiang keeps its current value rather than a hard-coded fallback, so a device that never used the dialog behaves as before. The test harness's pointAt should also write GongXiangIP, so every test runs in the state the dialog leaves, and its doc comment needs updating to match.

The test opens the dialog by tapping test_ip six times. It then gives the shared host a different address from the main and web hosts (127.0.0.1 versus localhost on the same port), so a mix-up would show, and confirms. It checks that all three preferences and all three live addresses hold what was typed. Then it simulates a new process: it sets httpsGongXiang to something else, reruns BaseApplication.onCreate, and expects the stored shared address back.